The download activity is built on the RecyclerView merge adapter, which newer RecyclerView releases have renamed. After a RecyclerView update it no longer compiles, or it relies on a deprecated API. It should build cleanly against the current library while combining its lists exactly as before.

FileDownLoadActivity imports androidx.recyclerview.widget.MergeAdapter. It keeps a field of that type, mergeAdapter, which probably joins the upload-done and download-done DoneAdapter instances and other sections into one RecyclerView. The RecyclerView library renamed this class to ConcatAdapter, so once the dependency is bumped the old name fails or is deprecated. The fix is to switch the import and the field type to ConcatAdapter. I am keeping the field name mergeAdapter so that every use of it in the activity stays as it is. Renaming the field would touch many lines for no behavioural gain.

I still need to check where the adapter is constructed and whether addAdapter, removeAdapter or the adapter list are called. ConcatAdapter's constructor and those methods have matching signatures, but position lookups may differ slightly. The RecyclerView version in the build file probably changes alongside this, and other files using MergeAdapter need the same switch. A test should check that the combined list still shows all sections in order and that select-all counts are unchanged.